The stories composables read dimension and string resources through two helpers with unclear names, `yk.a_2.n0` and `yk.a_2.q1`. Anyone reading a card's spacing, padding, button label or early-access badge has to look elsewhere to learn that these are plain resource lookups. The same helpers appear in the story card wrapper and in the button variants' spacing lookups.

I want every one of these call sites to say directly, through the standard Compose resource API, that it reads a dimension or a string. The values, the layout and the recomposition behaviour must stay exactly as they are.

In `StoriesComposablesKt`, most resource reads go through one of two helpers. `yk.a_2.n0(id, composer)` returns a float and is used for `itemSpacing`, `textPadding` and `bottomSpacing`, with ids such as 2131166277, 2131166279 and 2131166280. `yk.a_2.q1(id, composer)` returns a String and is used for the expand/collapse grid label and the early-access badge in the `story.earlyAccess` branch. Going by the call sites, these are almost certainly thin wrappers over `dimensionResource` and `stringResource`. Their names say nothing about that, so a reader has to open the helper to understand a line like `float itemSpacing = yk.a_2.n0(2131166280, impl)`. Every call sits inside its own `startReplaceGroup`/`endReplaceGroup` pair, and those group keys are part of how the composer lines up recompositions.

My fix is to call `androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, impl, 0)` and `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, impl, 0)` directly, fully qualified, so no import is needed. The trailing 0 is the `$changed` bitmask that composable calls receive. The resource id is a constant, so passing 0 ("nothing known to be stable or changed") is the conservative and correct value. It is probably what the helpers pass internally too, but I need to check `n0` and `q1` before relying on that. If either one adds extra groups or different flags, the swap would change the group structure and I would need to reconsider.

I could instead rename the helpers to something readable and keep them. That still leaves a layer of indirection, and the real API names are what any Compose reader already recognises. Calling the framework directly also means the helpers are no longer needed if nothing else uses them. I will search the project before deciding whether to delete them.

There are other calls I am not touching in this pass: `k0.c_2.k(impl, …, 2131166277, impl)` for `horizontalPadding` and `x.a_2.c(impl, -660991098, 2131166280, impl, false)` for the spacer height. These appear to fold group start and end together with a dimension lookup into one call. Unrolling them means writing out the group calls with their exact keys, which carries more risk. They deserve their own look, and the comments explaining the fractional `visibleItemCount` maths stay untouched either way.

The same helper appears in other files, and I want the cleanup to cover them too. The story card wrapper `g_2` reads its horizontal padding via `n0(2131166277, …)`. `ButtonVariants` has three spacing lookups, under group keys 674814124, 1521942960 and -1565106161, each with a comment tying it to a matching lookup in a sibling button. I am replacing those calls as well and leaving the group keys and the comments exactly as they are, so the "keep the two in step" pairing still holds.

For testing, a screenshot or layout test of the stories row at compact, medium and wide widths should show that card widths, padding and spacing do not change. A UI test should check that the grid toggle label switches between the two strings as `isGridExpanded` flips, and that the badge text appears only when `earlyAccess` is true and is absent otherwise. A recomposition test that toggles the grid state and checks for no crash or mismatched-group error would confirm the composer's group structure is undisturbed.